The feedback screen's upload and permission-result code has dead locals. In each image-upload loop, a 1-based position variable is computed but never used. The storage-permission result handler also reads a grant result it never acts on. These leftovers mislead readers and raise unused-variable warnings. They should be cleared away with no change in behaviour, matching similar tidying elsewhere in the project.

In both upload paths of FeedbackActivity, the nine-image case and the "two to eight" branch, each loop iteration declares a final int nextI equal to i + 1. None of the callback code I'm touching refers to it. The nine-image comment even describes nextI as the upload's position, but completion is really decided by the callback that finishes the ninth successful upload. In onRequestPermissionsResult, the REQUEST_EXTERNAL_STORAGE case computes result from grantResults, or PERMISSION_DENIED when the array is empty, and then just breaks. So the permission handler does nothing with it.

I'll drop the two nextI declarations and reword the comment so it only describes the real trigger. I'll also remove the unused result local and leave the empty case and break in place, so the switch structure stays as it is. Wiring result into actual handling would be a behaviour change, and that isn't what I want here. The condition `images.size() >= 2 || images.size() < 9` looks odd, but I'll leave it alone because this is pure cleanup. No test should change. An existing upload flow check should still pass unchanged.